The tab pages inside this fragment's ViewPager are built on the host's fragment manager instead of belonging to this fragment. Rebuilding the tabs or restoring the fragment can leave stale or duplicated pages. Also, a logged-in user who taps the channel button before the server's channel list arrives can open the channel dialog with no data, which likely crashes. The pages should live and restore with this fragment, and the dialog should wait for channel data.

Both places that build a HomePageAdapter1 from mShowItems pass getFragmentManager(). That makes each tab page a sibling of TwoFragment in the parent's manager, not a child of it. The page fragments then outlive this fragment's view. When a new adapter replaces the old one, the stale pages probably still sit in that shared manager. On restore, the parent may bring them back with no link to this fragment. The nested pages belong to this fragment, so getChildFragmentManager() is the right owner. They are then saved, restored and torn down along with TwoFragment. I'm changing both adapter constructions and updating the comment to say why.

In onClick for R.id.iv_channel, an empty token goes to LoginActivity. Otherwise showDialog runs at once. The dialog probably depends on mMyChannel, which is filled from the server response and can still be null. Guarding with mMyChannel != null makes the tap do nothing until the channels have arrived. I prefer that to showing an empty dialog. showDialog and ChannelDialog still need a look to confirm what they read. I'd test three things. After a config change, the pages are children of TwoFragment. Setting data twice leaves no orphan pages. Tapping the channel button with a token but before data loads opens nothing and does not crash.